The H5 route handler no longer builds because it still calls `CommentData` and `EducationClient` methods by names that do not match their current declarations. The comment-page and teacher-page routes should compile and behave exactly as before, in step with the other callers being updated to the same names.

For the comment route, the handler builds a `CommentData`, sets its table key, and stores the parsed `updateTime` through `setUpdateTime`. A missing or non-numeric value becomes 0 via `CommonUtil.parseLongOrDefault`. The handler then starts `OnlineQuestionCommentActivity`. For the teacher route, `openTeacherPage` wraps the work in an `OpenWeixinTeachAction` and passes it to `checkLoginThenSyncWithListener` with a null listener. Both calls use names that probably no longer match what those classes declare, so I will rename the calls to `setUpdatetime` and `checkLoginThenSync`.

I could add alias methods under the old names instead, but other callers, such as `HomeLoginEventListener` and `EnglishBankStep`, are moving to the new names too. Keeping both spellings would just leave duplicates. Nothing else changes: the same parse with default 0, the same action object, the same null third argument. A test should confirm that a comment route with a missing or non-numeric `updateTime` still passes 0 to the activity, and that the teacher route still runs the action after the login check.